The home page chart code, along with similar list-adapter code elsewhere, still wraps calls in explicit casts such as casting the line chart's data to LineData before toggling highlighting. These casts are noise and probably draw redundant-cast warnings. The wanted result is cleaner call sites that rely on the chart's typed data directly, with the same behaviour: highlighting, markers and touch still follow whether data is present.

Depending on whether there is data, the home page hides or shows the hint views, clears or sets the marker, and turns touch and highlighting off or on for both the order-money and order-number line charts. Each highlighting toggle casts getData() to LineData first. The cast is probably left over from a time when the chart's data type came back untyped. If the chart's data accessor already returns a typed data object, the cast does nothing and only adds clutter. The same pattern shows up elsewhere: in DeliveryOrderListFragment, adapter.getData().get(position) is cast to DeliveryOrderModel even though the adapter can hand back its element type directly.

I will drop the casts and call setHighlightEnabled straight on getData(). Runtime behaviour does not change. Turning the cast into a typed local variable would add more clutter, not less. One thing still needs checking before I remove each cast: the declared type of the chart fields and of the adapter, so that the calls still compile. If getData() can return null before data is set, the crash risk is the same with or without the cast, so nothing new comes in. A test, or just a compile plus a quick UI check, should confirm that with empty data touch and highlighting are disabled and the hint is visible, and that with data both come back.